The Live panel never reopens in the favourites group, even when favourites was the last group focused there. Its channel rows also ignore the "show channel logo" setting. The panel should remember favourites as the starting group and show logos according to that setting.

In the settings view model, `lowMemoryMode` is its own state, created with `Boolean.FALSE`. So whatever reads it for the Live panel's starting group always sees false. Nothing ties it to `favoriteListVisible`, the state that tracks the favourites group. Likewise, `currentSummary()` returns `cloudSyncProvider.getValue()`. That is probably why the channel rows' logo flag has no link to `showChannelLogo`.

The class already aliases states by plain assignment, as `autoRefreshEnabled = showFps` and `nextPlayEnabled = showLayoutGrids` do. I'll follow that pattern and point `lowMemoryMode` at `favoriteListVisible` rather than add syncing logic, so the two can't drift apart. `currentSummary()` will return `showChannelLogo.getValue()`. I'll add short comments on both, since the names don't say what they feed. Nearby callers are being rewired to read settings directly, so the consumers of these two members still need a look to confirm they expect a Boolean. A test should check that toggling `favoriteListVisible` shows through `lowMemoryMode`, and that `currentSummary()` follows `showChannelLogo`.